Sharing a screenshot from a promo pop campaign is meant to suppress that campaign afterwards, but the flag is written to a different preference store from the one the app now uses for these keys. It should land in the shared store so the suppression takes effect.

Today, when the share action has a non-null promoPopCampaignId, ShareScreenshotHandler saves "true" under "WazirX_Promo_Pop_Campaign_Suppressed_" plus the id using PreferenceStore.saveString, then calls completedAction(true, null). Other preference reads and writes are moving to PreferenceStore2. That includes the promo pop campaign info that PromoPopCampaignInfo saves and reads back, plus the cache burst dates, order book mode and feedback history. Whatever checks the suppression flag probably reads from PreferenceStore2 as well, though I still need to confirm that. If so, a flag written to the old store is never seen, and the campaign keeps appearing.

The fix is to call PreferenceStore2.saveString with the same key and value and import it. I am not adding a fallback read from the old store. Flags saved earlier under the old store may not carry over, and that needs a look. A null campaign id still writes nothing, and completion still reports success either way. A test should share with a campaign id and then read that exact key back through PreferenceStore2, expecting "true". With a null id it should expect no write, and in both cases completedAction(true, null).